The binder dispatch code for the vout utility service is hard to read and review. In the transaction handlers for setShiftOffset3dByPlane, setHue, setContrast, setSaturation and setBrightness, the values read from the parcel go into meaningless locals such as _arg1, _arg2, _arg, _argg and _arggg. The proxy methods set3dto2d and set3dSub call their argument "type" even though it is a mode. Please give these values names that say what they are, so the marshalling can be checked at a glance. Wire format and behaviour must not change.

In the Stub's onTransact switch, each of the setter transactions enforces the interface token, reads its arguments from the data parcel into locals, calls the matching method, writes no exception and then writes the boolean result as an int. The locals carry placeholder names. For the colour setters they run _arg0, _arg, _argg and _arggg. The extra g's exist only because every case in a Java switch shares one block scope, so two cases cannot declare a local with the same name. In the Proxy, set3dto2d and set3dSub take an int named type and write it straight into the parcel.

Nothing here is broken at runtime. The problem is that a reader cannot tell which parcel slot means what. This matters most for setShiftOffset3dByPlane, where two booleans are followed by two ints and the read order must match the proxy's write order exactly. My plan is to name the four values up, down, left and right, in the order they are read. Before I settle on that, I need to check these names against the interface declaration. If that declaration uses different parameter names, I should follow it rather than invent new ones. The colour setters get hue, contrast, saturation and brightness. The 3D proxies get mode, because the value selects a conversion or subtitle mode rather than a type.

I am keeping the change to pure renames. I could wrap each case body in its own braces so that a generic name like arg could be reused, or pull the argument reading into helpers. Both would change the shape of code that has to stay in step with the proxy side. Descriptive names already make every name unique without restructuring anything. I am also tidying the stray spaces inside the call parentheses while I am there.

The shared switch scope is the edge case to watch. Every new name must be unique across the whole switch, including the cases I am not touching. I still need to scan the rest of onTransact for any existing up, down, left, right, hue, contrast, saturation, brightness or mode declarations, or the file will not compile. The read calls themselves stay the same: readInt() != 0 for the booleans and plain readInt() for the ints, in the same order. The transaction codes, the reply.writeNoException calls and the flag encoding are also untouched. Nothing else depends on local or parameter names, so no other file needs to change.

A test should confirm that the wire behaviour is the same as before. It should round-trip each of these calls through the Proxy and the Stub against a stub implementation. It should check that setShiftOffset3dByPlane receives both booleans and both ints in the right positions, using distinct values so a swap would show. It should check that each colour setter and each 3D mode call receives exactly the value sent, and that the boolean result comes back correctly for both true and false.